The splash screen code is hard to read and maintain. For the "learnhub.example" package it loads the splash banner through short, unclear Glide names: single-letter methods, fields reached directly, a hand-built request object and casts. The preference reads for "isDataLoaded", "user_login_skipped" and "selected_exam_id" go through an accessor whose name says nothing about what it returns. The splash should use Glide's normal public API and a clearly named preferences accessor, with unchanged behaviour: the same banner, scaling and listener, and the same navigation decisions.

Today, when the package name matches "learnhub.example" (ignoring case), onCreate takes a request manager from a chain of single-letter calls on an unclear Glide entry point. It builds a Drawable request by passing the manager's internal fields into a constructor, loads R.drawable.splash_banner, and applies a transform using DownsampleStrategy.c with an h_2 instance. It then casts the result, attaches DrawableLoadListener and targets showImageView. Separately, the navigation condition and the exam-selection check read SharedPrefUtil.a(). Nothing here is wrong in behaviour. The problem is that none of it can be read, and it leans on library internals.

My plan is to use the public Glide chain: Glide.with(this), asDrawable(), load(R.drawable.splash_banner), fitCenter(), listener(new DrawableLoadListener()), into(imageView). That removes the raw constructor, the field access and the cast. The downsample-plus-transformation pair is probably what fitCenter() applies, and I still need to confirm that. I considered keeping an explicit DownsampleStrategy call, but the named helper says the intent directly. DrawableLoadListener is now a proper RequestListener<Drawable>. Its onResourceReady returns false, so Glide still sets the drawable on the view, and GIF loop counting still happens there. This lets listener() accept it with no cast.

For preferences, SharedPrefUtil.getPreferences() replaces a(). This matches what ExamSelectionLauncher now calls. I need to check that getPreferences() returns the same SharedPreferences instance that a() did, because ExamSelectionLauncher writes "isDataLoaded" and "selected_exam_id", and the splash reads them back. If the two accessors pointed at different files, new users would be sent to exam selection over and over. Any other callers of a() across the project still need a look.

The edge cases are that the logic must not change. The banner loads only for the matching package name. loadConfig(true) still runs when data was never loaded, or when a self-study/NCERT app user has neither skipped nor completed login, and loadConfig(false) runs otherwise. isSelectExam still compares "selected_exam_id" against DEFAULT_VALUE. A test should pin these down: with "isDataLoaded" false the config load waits, with it true and the user logged in it does not, and an unset exam id routes to selection. A GIF banner should play once, and a static one should still display.